When an app's declared permissions are scanned, a dangerous permission is missed if its protection level also carries extra flag bits, because the code tests the whole value rather than its base level. Such permissions should be listed too, so the reported dangerous-permission list is complete.

Right now, for each entry in packageInfo.permissions, ThreatsManager compares permissionInfo.protectionLevel directly against PermissionInfo.PROTECTION_DANGEROUS. But protectionLevel packs a base level together with flag bits, so any permission whose base is dangerous but which also has a flag set gives a different integer and fails the equality check. Those names never reach permissionsString. The fix is to mask protectionLevel with PermissionInfo.PROTECTION_MASK_BASE before comparing, which keeps only the base level. I prefer this to checking a list of known flagged values, because it covers every flag combination. I also update the comment so it describes the masked comparison.

How each name is formatted stays the same: the "android.permission." prefix is stripped and ",\n" is appended. Unflagged dangerous permissions behave exactly as before. A test should feed in one permission with protection level dangerous plus a flag and one with plain dangerous, check that both appear, and check that a normal or signature permission is still left out.